The item click and child-click listeners across the teacher and student screens cast every adapter item back to its entity type. Examples are the schedule entries in the course calendar and course schedule screens, and comments, options, chapters and classes elsewhere. The casts repeat the same long expression many times, clutter the handlers, and hide the real element type. The handlers should read items directly with the adapter's own type, with no change to what the listeners do.

In the calendar child-click listener, the handler reads `activity.adapter.getItem(position)` into `item` before the `when`, and the tvRoll branch reads `activity.adapter.data[position]`, casting the result to `SchedulesSchedule` at every use. Those uses are the `rollStatus` check, the `classStatus != "STARTING"` check, and both `scheduleId` extras passed to `CallTheRollDetailActivity` and `CallTheRollActivity`. The casts are needed only if the compiler cannot tell the item type. Probably the adapters used to be declared with a loose element type, or the accessors returned `Any`.

I want the activities' `adapter` fields, and adapters like `chooseAdapter` and `rightAdapter`, to be typed with their real element classes. Then `getItem` and `data[position]` return the entity directly, the casts can go, and so can now-unused imports such as `SchedulesSchedule`, `Times`, `FollowComment` and `OptionsData`. Another option is to assign one cast local at the top of each handler. That would still leave an unchecked assumption about the data, and the same tidy-up would be needed in every other listener. Fixing the type at the adapter keeps it correct in one place.

Before removing the imports I still need to confirm that each adapter and field declaration really carries the concrete type. If any still uses `Any`, the unqualified property access will not compile. Behaviour should stay the same: the same rollStatus and classStatus branches, the same toast text, and the same extras. A check should confirm that a rolled item opens the detail screen with its `scheduleId`, that an unrolled item whose status is not "STARTING" shows the toast, and that a "STARTING" one opens `CallTheRollActivity`.